Null checks and "property not initialized" failures across the app go through an unclear helper, tb.j_2, with one-letter methods (f, l, c). Readers cannot tell what each call enforces. They should use the standard Kotlin runtime checks instead, with the same behaviour and messages.

In AppComponent, two spots rely on tb.j_2. When an autoCloser is found, the code calls j_2.f("autoCloser", null) and then throws NullPointerException. When tracker.a.b is null, it calls j_2.l("internalQueryExecutor") and then throws. Other classes use the same helper: f for parameter checks, l for unassigned lateinit-style fields such as customer, adapter and loading, and c for plain not-null checks on bindings. From how it is used, f is probably checkNotNullParameter, l is probably throwUninitializedPropertyAccessException and c is probably checkNotNull. Switching to Intrinsics makes each call say what it does.

The main pitfall is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the messages will be wrong. I keep the trailing throw statements, because the compiler still needs each branch to end in a throw. In SearchNavListener the import changes from j_2 to Intrinsics. I still need to check whether any other callers of tb.j_2 remain. A test should check two things: the autoCloser branch still fails with an NPE that names "autoCloser", and a missing internal query executor throws UninitializedPropertyAccessException naming "internalQueryExecutor".